Screens record their analytics screen view through several differently named helpers: TrackScreenView, TrackScreen and TrackScreenEvent. Every screen, including the account manage screen, should go through one consistently named entry point for recording a screen view. That keeps screen tracking uniform and easier to maintain.

The account manage composable calls ComposeAnalyticsKt.TrackScreenView with the screen key "account_manage", the name "AccountManageScreen", the composer and 54. It does this only inside the shouldExecute branch, so a skipped recomposition records nothing. Other screens reach the same job through TrackScreen or TrackScreenEvent. The project is consolidating on a single trackScreen helper in ComposeAnalyticsKt, and this call site has to move with the rest.

I keep the arguments and their order as they are. I keep the call where it is, just before ThemedContent inside the non-skipped branch, so when a screen view is recorded does not change. This file needs only the rename. The old helper names probably still have other callers, so I need to search the whole project for any remaining uses before removing them. A test should check that composing the screen records exactly one "account_manage" view, and that a skipped recomposition records no further view.